The comment in the test setup that copies the embedding-application page starts with "Electronic forms:". That label adds nothing and reads oddly beside the other setup comments. It should just say that the tests play the application embedding the form engine, including its register page and data source.

In RunningProgram's setup, the code copies attachCode.jsp into webapps/ROOT/test under the home directory. It then copies eformApp.jsp next to it and prepares the WEB-INF/classes path for RecordingXmlDataSource under com/pelletia/eform. The comment over the eformApp.jsp copy opens with "Electronic forms:". The rest of that comment already says what matters: the tests stand in for the application that embeds the form engine, with its register page and data source. The prefix only repeats what the "eform" names make clear.

I will drop the prefix and keep the rest of the sentence word for word. No behaviour changes, because every copy, mkdirs call and path stays the same. Nothing else has to change, and no new test is needed. Running the existing tests once is enough to confirm that the setup still deploys both pages and the data source class.